When `SnmpKey.importData` gets data it cannot use, such as an info field that was not produced by the key's own encryption or an unknown auth type, it throws `IllegalArgumentException` instead of returning false. It can also leave the new description on the old data. A failed import should return false and leave the key exactly as it was, so callers can rely on the boolean.

Right now `importData` reads the JSON and calls `setDescription` before it calls `fromJson` for the version and info. It catches `NullPointerException` and `IOException`, but `fromJson` raises `IllegalArgumentException` for info that cannot be decrypted and for an unknown auth type, and that exception escapes to the caller. Because the description is already set by then, a rejected import leaves a half-updated key: new description, old data. The Javadoc even admits this. The existing test codifies the throw with try/fail blocks, so the contract is inconsistent. Malformed JSON yields false, but bad content throws.

My plan is to move `setDescription` after the `fromJson` assignment, so nothing changes until parsing succeeds. I also want to catch `IllegalArgumentException` next to the `NullPointerException` catch and return false. Restoring the old description in a catch block would also work, but reordering is simpler and avoids a rollback path. The Javadoc needs to say that a false return leaves the key as it was. In the test, both try/fail blocks become `assertFalse`, and the `fail` import goes away. The unknown-auth-type case should run against a `v3()` key with data carrying description "new". After the import it should still report description "v3" and still equal `v3()`, which pins down that neither the data nor the description changes on failure.